The photo editor test checks that the change-image button alters the picture, but it looks at the picture right after the editor is set up, before the picture loaded from the demo server has arrived. So the test is flaky, or checks an empty picture. It should wait until the picture is really shown before asserting anything.

Right now thePhotoEditorsButtonChangesThePicture builds PhotoEditActivity with a location on the DemoServer. It then asserts that the source's color filter is null and clicks changeImageButton. The picture loader probably fetches the image in the background and posts it to the main looper after a short delay on the host's clock. Under Robolectric the paused main looper never runs that, so the source drawable may still be null when the assertions start. The test then says little about whether the button really changes a visible picture.

I will poll instead of doing one idle. Each pass advances the main looper's clock by 50 ms with shadowOf(Looper.getMainLooper()).idleFor and sleeps 20 ms for real, so the loader's background thread can make progress. The loop stops once getDrawable() is non-null, or after 100 tries, so it never hangs. Then assertNotNull on the drawable makes a load failure show up as its own clear error, not a confusing color-filter one. The method needs throws Exception for Thread.sleep, and java.time.Duration needs an import.